The scratch screen is out of step with the project's renamed members. A plain click, and a cover image chosen from the customize list, still use the old names. Clicks should keep scratching at the tapped point, and a custom wallpaper should still load as the cover.

Today `pointerClickedAt` hands any click the base class does not take to `onDrag`, using `PaintScreen.primaryPointer` as the pointer id. When `customizeEnabled` is set, the cover image is loaded with `loadSquareImage` from `customizeItems[wallpaperIndex].source.path`. The same cleanup is renaming members across the project: sounds go through `enqueue`, the event pump uses `renderLock`, and the pump now calls `startScratch`, `onDrag` and `onRelease` with the event's `id`. This screen has to follow those names. For the click I pass `order` as the pointer id. Its meaning is unclear from the name, so I still need to check that it holds the id that `onDrag` and a later `onRelease` expect. Otherwise a click-started stroke could stay open. For the cover I read the item's `file.path`, which assumes the customize item exposes a `file` with a `path`.

The rest of both methods stays the same. The click still returns true, and the non-customized branch still builds its path from `prefix`, `themePath` and the wallpaper name. A test should check three things. First, a click the base class ignores scratches at exactly (vx, vy) under the expected pointer id. Second, the click returns true. Third, with customize on, the cover loads from the selected item's path at `getBoardSize(0)`.